The grid of live rooms in HotFragment is bound to a field called imageView, and NewFragment's grid is called imgView. Both names suggest an image rather than a GridView, which misleads readers. The grid fields should have clear, consistent names across the fragments, with the same behaviour as before.

HotFragment declares its R.id.gv_image GridView as imageView. Its view injector looks that view up with the error text "field 'imageView'", assigns target.imageView, and clears it in reset. initView attaches the item click listener through imageView, and a comment before ButterKnife.inject mentions it as well. NewFragment does the same with imgView for R.id.gv_img. The names describe the wrong kind of widget and differ from one fragment to the other. Renaming both to gridView fixes this.

The injector is a plain class that writes the field by name, so the rename has to reach it as well. That means the target assignment, the reset line, and the quoted field name in findRequiredView and castView. That text shows up in the exception when the id is missing, so it should match the new field. The layout ids gv_image and gv_img keep their names, because only the Java field changes. I still need to check other uses of imageView and imgView in both fragments before the build compiles. While I'm in HotFragment, I'll rename the local huieditor to editor and use Context.MODE_PRIVATE instead of reading it through getActivity(). A test should confirm that injection fills gridView, that tapping a grid item still opens the room, and that reset sets gridView to null.